The recent-search list on the home screen is wrapped in an address section that carries a "clear all" header. That header should no longer appear on this screen. The recent addresses should still be listed, and tapping one should still work as it does now.

When the recent-search state comes back as SUCCESS, the fragment clears groupAdapter and builds an AddressSection seeded with ClearAllEvent(true). It then adds an AddressClickEvent for each item in state.data and adds the section to the adapter. The ClearAllEvent argument is probably what puts the clear-all header at the top. Passing a different flag to ClearAllEvent would still tie this screen to the custom section and its header handling. The simplest fix is to use Groupie's plain Section, built with no header, and add the same items to it. That also lets me drop the AddressSection and ClearAllEvent imports.

The non-success early return and the null-safe walk over the items stay the same. An empty result still produces an empty section. Whatever logic in AddressSection reacts to the clear-all flag goes away for this screen, so I still need to check whether the fragment or GridLayoutManager span sizing relies on a header group being present. A test should check that a successful state with N items gives exactly N AddressClickEvent rows with no header row, and that a non-success state leaves the adapter untouched.